When saving a note fails (for example, because the note was deleted on another device in the meantime), the edit screen closes anyway. The error is shown, but the user's edited text is lost. After a failed save, the screen should stay open with the note exactly as the user edited it, so they can react or retry. It should close only once the save, and the photo upload if there is one, has succeeded.

Right now UploadImageTask calls finish() in onPostExecute, once doInBackground returns. That happens regardless of what the server answers. The connection listener's OnError shows the error through BasicErrorHandling, but the activity is already finishing. OnData sends the photo when the reply carries IDANotiz, a drawable is present and mblnNewPicture is set. The photo reply then comes back to the same listener, so the listener sees two replies. My plan is to move finish() out of onPostExecute and into OnData, and to leave OnError alone, so an error keeps the screen open. On the first good reply, if a photo still has to go, I send it and return. A flag on the listener, mblnPhotoSent, makes sure the photo reply finishes the screen instead of sending the photo again.

One edge case is retrying after a failed photo upload. I store the returned IDANotiz in the mtxtNotiz tag, so a second save updates the same note instead of creating a new one. That assumes the save path reads its ID from that tag, which still needs a look. The existing photo test now has to wait for isFinishing, because the close happens asynchronously. A new test removes the note from the stub server, saves, and checks three things: the dialog says "Die Notiz ist nicht mehr vorhanden.", the activity is not finishing, and the typed text is still there.